The applied-location count for a catalog object only works for objects from the items service. Connect v2 objects such as items, variations, item options, measurement units and resources cannot be looked up by id alongside them. They also cannot say whether the server holds them yet or which locations they are present at. The count fetcher has also fallen out of step with the interface it implements, the result type's field names and the cogs call style. It should build again and report, for an object from either catalog, whether it is active at the current location and how many active locations it applies to.

Right now the fetcher exposes the count through a getAppliedLocationCount() function that returns appliedLocationCountRelay. To load the object it calls cogs.asSingle<CatalogModelObject> with a receiver-style lambda that calls findModelObjectsByIds, then branches on the result. An object that is not persisted yields Data with availableAtCurrentLocation true and totalLocationCount 1. Otherwise it filters activeLocations by isAvailableAtLocation, either on the object itself or on a CatalogConnectV2Object fetched online through retrieveCatalogObject. The counting logic is sound. The problem is the types and names it relies on.

The override modifier now has to meet a property, so I turn the function into a val appliedLocationCount with a getter returning the same relay. Data's fields are probably now activeAtCurrentLocation and appliedLocationCount, so every construction site must use those names. The cogs calls probably hand the catalog in as a lambda parameter, so both lambdas call through it. CatalogModelObject is generic, so the single is typed CatalogModelObject<*>.

I could have the fetcher try each catalog separately. I would rather have Catalog own findModelObjectsByIds as a default method: it checks the items service first, then each Connect v2 model class. For that, CatalogConnectV2Object has to be a CatalogModelObject and map its backing type to a CatalogModelObjectType. Its merchant token is its id, unless the id is null or starts with "#". isPersistedToServer becomes a default on CatalogModelObject, true when that token is non-null. Availability goes on CatalogConnectV2Object itself. When present_at_all_locations is true, the object counts everywhere except its absent_at_location_ids. Otherwise only its present_at_location_ids count. CatalogResource keeps its own location_id rule, now as an override. CatalogObject needs the three presence fields, plus the constructor and builder plumbing for them.

Edge cases matter here. A null present_at_all_locations falls to the present-list rule. A null type makes getModelObjectType throw. A null activeLocations gives a count of 0. An id that neither catalog has is left out of the map, so the lookup returns null. How asSingle treats that still needs a look. Tests should cover four cases. An unpersisted "#" object gives true and 1. An all-locations object absent from one active location is counted correctly, including at the current location. A resource counts only its own location. An item-service object is still found before the Connect v2 models.